The news detail screen still casts the selected list entry to the old news item model, which the news lists no longer use. Opening a story should show the same header and body the other news screens show, taken from the account info model those lists now return.

NewsDetailActivity builds a Notice from the entry at position in newsItems, after checking that position is at least zero and below the list size. It casts that entry to NewsItem and copies id, title, content and date from it. The list screens, NewsListActivity and NewsMinesActivity, now work with entries that expose headline, date, time, code and id. They fill the Notice title from date and its content from headline. So the cast here probably no longer matches what newsItems holds, and it would fail at runtime. I switch the import and the cast to AccountInfo and map the fields the same way the list screens do. That keeps the three screens consistent in title and content, and all three get DataService through getInstance(0).

The id still comes from item.id, which matches the list screens now using info.id in place of refId. Date also fills date. Status stays at 0, and the bounds check is left alone. The lists and ModelResultHandler already use the new types. I should still check where newsItems is populated, to make sure every element really is an AccountInfo. A test should open an item from the news list and confirm that the detail Notice carries that entry's id, that its title equals the entry's date, and that its content equals the entry's headline.